In the snow tab's edit mode, dragging a product to a new place and then tapping its remove button can delete the wrong product from the grid. The visible-products setting and the grid then disagree. Removing should always take out the product the user tapped.

Today the remove button's click listener in SnowProductAdapter hides the bound snowProduct through SnowProduct.changeSnowProductVisibility, but it deletes from the list with snowProducts.removeAt(position), using the position captured at bind time. The old comment relies on notifyDataSetChanged rebinding every row after each removal. A drag breaks that: the drag's onMove reorders rows without binding them again, so after a swap the captured position can point at another product. The preference then hides one product while the in-memory list drops a different one. The fix is to remove the row's own product by identity with snowProducts.remove(snowProduct), not to rebind on every move or look up a fresh adapter position. Identity is already the thing the visibility change uses, and this makes the list removal match it.

The test should copy what a drag does by calling swapItems(0, 1), as onMove probably does. It should then click the remove button on the view holder at adapter position 1 and check two things: "hn1" is no longer visible, and the adapter's snowProducts identifiers equal getVisibleSnowProducts in order. The test's doc comment needs updating to describe this scenario.